Choosing an audio track for a tour should download its recordings, open the tour's navigation, and play them. The tour start test currently stops once the two tracks are listed, so none of that is covered. Playback is also unreliable: if the audio player service connects before the navigation pager has built its pages, the first page never gets the service, and its play button does nothing. The first stop's play button should always work. The test should follow a user's path from choosing a track, through downloading, to hearing the way-to-stop recording and then the stop's own recording.

Today TourNavigationView binds to AudioPlayerService. In onServiceConnected it stores mService and passes it to the page view for viewPager's current item. Other pages get the service when they are selected. That only works if the current page already exists when the connection arrives. A ViewPager builds its pages in its first layout. If the binding completes before that layout, the current page view is probably missing. So setAudioPlayerService gets nothing useful, and no later event hands the service to that first page, because the page is never "selected". The play button on the way to the first stop then stays dead.

I could have the adapter push the service into each page in instantiateItem, but the adapter is built without any knowledge of the service, and threading mService into it couples the two further. I could also post the hand-off until after layout with a global layout listener, but that fires on every layout. The narrowest hook is an OnHierarchyChangeListener on viewPager. When the pager adds a child, and mService is already set, and that child is the page view for the current item, I call setAudioPlayerService on it. onServiceConnected keeps its own call, which covers the opposite order, and I'll update its comment to mention the new path.

There are some edge cases. If the service has not connected yet, the listener does nothing, and onServiceConnected handles it later. Off-screen pages the pager adds are not the current item, so they are skipped and still get the service on selection, as now. getPageView probably finds the page by its position tag. I still need to check that the adapter tags the page before the pager adds it. Otherwise the comparison in onChildViewAdded would never match. Removals need no handling.

The test is where most of the work goes. After the track list, I register AudioPlayerService with the shadow application so that bindService returns the real binder from Robolectric.setupService. I also collect every ShadowMediaPlayer through a create listener. I clear earlier started activities, because the guide's download screen already started the guide screen. Then I click "Harbour master" and assert that the next started activity is TourNavigationActivity.

The media player shadow needs durations for the downloaded files. GuideBundleFactory gives the bundle for "harbour-tech-summit", whose getFileUri resolves the en-route and at-stop wavs for stop 21 of track 2. The files are 8 kHz, 8-bit mono after a 44-byte header, so the payload length divided by 8 gives milliseconds. Registering that MediaInfo keeps the shadow from failing when the data source is set.

Then I build TourNavigationActivity from that intent, idle, and click play on page 0. The test pins down that exactly one player exists, that its data source is the en-route recording, and that it is STARTED. Clicking play again probably pauses it. I then mark the stop reached through the progress indicator's popup and check that the pager moved to item 1. Playing there creates a second player on the at-stop recording, also STARTED. Page 0 working at all is what proves the hierarchy-listener fix. I'll also correct a comment in TourDataTest: only the described track lacks an en-route recording, and the track this test uses has one.